The advertising query classes have small readability problems. Several methods store a mapper result in a local variable only to return it on the next line. Some names are unclear or misspelled, such as "privince" and a generic "temp". I want these cleaned up so the code reads plainly, with no change in behaviour.

In AdvertisingServeQuery, advertisingServeDetail calls advertisingServeDalMapper.findDetailById with advertisingServeId.getId() and holds the result in a local variable before returning it. getAuditList does the same with the list from advertisingServeDalMapper.getAuditList(id). The variables add nothing: no null check, no transformation, no logging. Returning the mapper call directly is the simplest fix and matches the tidy-up in the agent and region query classes. I don't need a helper or another abstraction here. Null results and empty lists come back exactly as the mapper gives them, as before.

The same pass touches other files: it removes pass-through locals in the agent and region queries, renames "temp", "privince" and "advertisingAgentBakDTO", and fixes a mapper parameter name that no longer matched its meaning. A test only needs to confirm that each method still returns the mapper's result unchanged, including null.